The function in ImagePipelineConfigProvider that builds the Fresco pipeline config reads awkwardly. The memory-trim registry sits in a terse local named `trim`, and the builder is stored in a temporary only to be returned on the next line. Tidy this so the name says what the object is and the builder chain is returned directly. Behaviour must stay exactly the same.

Right now the method creates an AppMemoryTrimRegistry, passes it to context.registerComponentCallbacks, and then hands the same instance to setMemoryTrimmableRegistry at the end of the OkHttpImagePipelineConfigFactory.newBuilder chain. The comment above it depends on that: system trim signals only reach Fresco's caches because one object does both jobs. The local is called `trim`, which sounds like an action, not a registry. The chain is assigned to `builder`, which is used for nothing except the return. I'll rename the local to `trimRegistry` and return the chain expression itself. I'm not folding the registry construction into the chain, because it has to exist before the chain so it can be registered and then passed in.

Nothing else changes. The call order, the memory cache params supplier, RGB_565, downsampling, the executor supplier, both disk cache configs and the existing comments all stay as they are. The comment says each call registers another instance, and that stays true. No callers should be affected, since the return type is still the builder. A test, if there is one, should check that the registry registered for component callbacks is the same object the built config reports as its memory trimmable registry.